The photo upload bitmap loader leaks resources. The input streams it opens to read image dimensions, to decode the bitmap, and to probe whether a URI can be loaded are never closed. The MediaStore cursors used to look up rotation are never closed either. The rotation lookup also throws when a provider does not expose the DATA column, and it reads from the cursor without checking that a row exists. When decoding fails, the code goes on to use a null bitmap. Uploading many photos should not leak file handles or crash on unusual content providers or undecodable images.

The loader opens a URI twice per load. The first stream, isForDimension, is for a bounds-only decode that fills outWidth and outHeight. The second stream, is, is for the real decode using the computed inSampleSize. Neither stream is closed, and the same pattern appears in both loading paths. The probe method calls contentResolver.openInputStream just to see whether it throws, then discards the stream. Every call therefore leaves a file descriptor or provider connection open until garbage collection, which is a likely source of "too many open files" errors and StrictMode complaints when many photos are processed.

I'm adding one private helper, closeStream. It null-checks the stream, closes it, and logs any IOException through LogWrapper.d instead of propagating it. I call it right after each decodeStream and wrap the probe's openInputStream result in it. A failed close shouldn't change what the loader reports, because the decode has already happened. I considered restructuring into try-with-resources or finally blocks. That would give better exception safety, but it means rearranging methods whose surrounding try/catch structure I want to keep. If decodeStream throws, the stream can still leak, and I accept that residual gap for now. The probe still sets LOADABLE, NOT_FOUND and so on exactly as before. Only the stream's lifetime changes.

BitmapFactory.decodeStream returns null when the data can't be decoded. Right now the code goes straight on to compute sizes and scale or rotate the bitmap, which would throw a NullPointerException. After closing the stream, I return null if the bitmap is null. Callers probably already handle a null result, because bitmap starts out null and the error paths presumably return it. That still needs a quick look at the call sites.

The rotation lookup has two branches. The DATA branch uses getColumnIndexOrThrow, which throws IllegalArgumentException for providers such as document or cloud providers that lack the column. It also ignores the return value of moveToFirst, so getString can run against an empty cursor. I'm switching to getColumnIndex and reading only when the index is not -1 and moveToFirst succeeds. The ORIENTATION branch already checks moveToFirst but passes getColumnIndex straight into getInt, so a -1 index would fail. It gets the same guard. In both branches, rotationValue keeps its prior default when nothing is read, and the cursor is closed whenever it is non-null.

Nothing outside this class needs to change, since the helper is private and the method signatures stay the same. The file will need an import for IOException if it doesn't already have one.

For tests, I'd check that both streams and the probe stream get closed, for example with a content provider that counts close calls. An undecodable image should yield null rather than an exception. A cursor without the DATA or ORIENTATION column, and an empty cursor, should both yield the default rotation without throwing, and the cursor should be closed in each case.